The rider home needs the rider's profile (name, phone, plate, vehicle, area, online flag, busy trip, gas status, trip count) built from the rider's Firestore document so it can show the profile, status and on-hold state. The profile mapping today only accepts our own JSON snapshot wrapper and its failure helpers, so it does not fit the plain Firestore document snapshot the home's data flow delivers. The profile should be read straight from that snapshot, with the current defaults kept: a missing document gives no profile, missing fields fall back as before, and an unknown gas status counts as not applied.

Right now `RiderProfileLambda` is a three-argument suspend lambda that takes a `JsonObject` snapshot and a `VehicleCatalog` and returns a `RiderProfile`, or null when the snapshot is null. It reads the fields through the wrapper's accessors. `getString` serves the plain strings, `getAs(Boolean.class, "online")` serves the online flag, and `getAtPath(FieldKey.of("trips"))` serves the trip count. It relies on `CrashLogger` twice: `throwOnFailure` checks the resumed result, and `createFailure` wraps the exception when `GasStatus.valueOf` throws. The vehicle is found by walking `vehicleCatalog.models` for the matching class.

The home's data flow now hands over a Firestore `DocumentSnapshot` for the rider document, not our wrapper. The view model builds the home's state from the profile, wallet and trips as each one arrives, and it stays in the loading state until a profile is set. So this lambda has to accept the snapshot type that actually arrives, or the home never gets past loading. I could add a conversion from `DocumentSnapshot` into `JsonObject` at the call site. That adds a copy and a second field-access model for no gain, because `DocumentSnapshot` already has every accessor this needs. I'd rather make the field type, the cast in `invoke` and the local variable all `DocumentSnapshot`.

The accessors map fairly directly. `getString` keeps its name. The online flag becomes `get("online", Boolean.class)`, and comparing it to `Boolean.TRUE` still makes a missing or null value false. The trips value becomes `get(FieldPath.of("trips"))`, which goes through `MapRendererHelper.toLongOrZero` as before. I still need to check that `toLongOrZero` handles whatever Firestore returns there, which is probably a Long, a Double or null. With `CrashLogger` gone from this lambda, I construct `FailureResult` directly when `valueOf` throws. The resume check goes through `u2.g_2.U`, whose name is unclear but which plays the role `throwOnFailure` had. The `instanceof FailureResult` test then maps the failure to `GasStatus.NotApplied`, as it does today.

One detail needs care. `gas.status` is read with `getString`, and on a Firestore snapshot a dotted string is treated as a nested path. That should reach `status` inside the `gas` map, but I should confirm it matches what the wrapper did and how the backend stores the field. `vehicleCatalog.models` now needs an explicit `(ArrayList)` cast, which suggests it is typed more generally now. If the catalog ever hands back another `List` implementation, the cast fails, so I should check how `models` is built. `vehicles` is still used without a null check whenever a snapshot is present.

The edge cases stay as they are. A null snapshot gives a null profile, a missing area becomes the empty string, and a missing online flag is false. A missing, empty or unknown gas status hits `valueOf` on `""` or on the bad name, throws, and ends as `NotApplied`. A missing trips field should come out as zero through `toLongOrZero`. Callers that still construct this lambda with a `JsonObject` must switch over too, or the cast in `invoke` will throw at runtime.

Tests should pin down several things. A full document should map every field into `RiderProfile`, including the vehicle picked by `vehicleClass`. A document without `online` should give false, and one with `online` set to true should give true. A nested `gas.status` with a valid name should map to that status, while an absent or unknown one should give `NotApplied`. A numeric `trips` should come through as a long, and a missing one as zero. A null snapshot should produce null rather than an exception.